The adapter test class carries a test that asserts on how the data binding mapper classes react to root views with missing or mismatched tags, down to the exact exception message, and it reaches into the app module's mapper and R class. That pins library behaviour rather than ours and ties this test to another module. I want it gone so the class covers only our adapter's behaviour, with imports kept tidy.

Right now theMappersBindOnlyARootThatCarriesTheLayoutsTag builds both com.ant.acore.DataBinderMapperImpl and com.ant.app.DataBinderMapperImpl and drives them with a bare FrameLayout. It expects the message "view must have a tag" for an untagged root. After tagging the root with "layout/fragment_web_tab_0", it expects IllegalArgumentException for dialog_update and for R.layout.activity_splash, and null for layout_toolbar. It also checks that getLayoutId resolves that tag to fragment_web_tab in the acore mapper and to 0 in the app mapper. None of that is logic we write. It is the data binding library's dispatch, and the message text and exception types could change with a library update without any fault of ours. It also makes this test depend on com.zhongshengzhiyun.R and the app package's mapper. I considered trimming it to a single assertion, but any version still tests the library, so I am deleting the whole method.

With the method gone, several imports lose their only users: assertNull, assertThrows, View, DataBinderMapper and com.zhongshengzhiyun.R. I am dropping them, along with a stray blank line between import groups. FrameLayout, LayoutIds, DialogUpdateBinding, VersionBean and Gson are still used by the remaining test. That test checks the adapter's click callback, receiving the position 1 and the same VersionBean instance, and it stays as it is. Other test classes are getting similar pruning in the same pass, so this fits a wider cleanup of over-specific tests.